In AppUtils2, two methods carry a stray "2" suffix: getPackageInfo2 and getPackageName2. The sibling methods getVersionCode and getVersionName have no suffix, so the API is inconsistent and hard to discover. Rename the two to getPackageInfo and getPackageName. Their behaviour stays the same: null, "" or 0 on failure, never throwing.

Today getPackageInfo2 asks BaseApplication's package manager for the app's own PackageInfo and returns null if anything throws. getPackageName2, getVersionCode and getVersionName all call it and turn null into "" or 0. Nothing about the behaviour is wrong. The only problem is naming: the suffix is unclear when the class name already ends in 2, and it clashes with the unsuffixed version getters. I will rename the two methods and update the three internal call sites. The bodies, the null handling and the try/catch stay exactly as they are.

I am renaming outright rather than keeping the old names as deprecated wrappers, because the aim is a clean API. That means any external callers of getPackageInfo2 or getPackageName2 elsewhere in the project still need a search, and they must be updated to the new names. A test should check that getPackageName and getVersionName return "" and getVersionCode returns 0 when the lookup fails, and that they return the real values otherwise.